In CreateConfig's main method, the positional arguments (the dataset files that are read to build the config) sit in variables named as if they were output files. That misleads anyone reading the code, because the only real output is the derived ".config" file. The variables should be named for what they hold, and the program's behaviour should stay exactly the same.

Right now every argument that is not a flag like -W goes into an ArrayList called outputF and is then copied into a String array called outputFiles. Yet the program opens each of these with a FileReader and reads it as input, building datalist and the set of sensor names from the third field of each line. The first entry also serves as the base for outFile (its name plus ".config") and for the final "model ..." line. The existing comments already call these datasets, so the names outputF and outputFiles contradict both the comments and the way the values are used. I'll rename them datasetList and datasets and leave all logic alone.

I'm deliberately not restructuring this while I'm here. Replacing the manual copy loop with toArray, say, or adding an explicit check for an empty argument list would be tempting, but with no dataset arguments the code throws on datasets[0], and that gets caught and logged, which is the behaviour the comment describes. This is meant to be a pure rename, so I'll keep that. Every use has to change together: the add in the argument loop, the array allocation and copy, the outFile construction, the for-each over inputs, and the model line. A test should check that for given datasets and flags the config file name and the "model" line (for example "model anootherfw5" for "a b" with -O -W5) come out the same as before.